Values saved through the settings screen never persist. Home reads the NETPIE credentials and serial number from the default preferences, so the monitor gets empty values. The settings screen's save and read helpers should store to and read from the same preferences that Home reads.

Right now MainSetting's onCreate fetches the default SharedPreferences into a local prefs variable and registers the change listener on it. It never assigns the sharedPreferences field. saveData then has two faults. It calls edit().putString on a field that is still null, which would throw. Even with an instance, it never applies the editor, so nothing is written. getData only avoids the null by always returning "". The fix is to store prefs into the field in onCreate and finish saveData with apply(). I prefer apply() over commit() because nothing checks the result, and it keeps disk work off the UI thread.

getData keeps its null guard, since it can still run before onCreate. I'll reword its comment to cover both the missing-key and too-early cases. A test should start the activity, call saveData, and check that the value appears through getData and through the default preferences, which are the same ones Home reads.